MemoryActivity refers to the ads SDK and AppCompat through short one-letter names. Its base class is `androidx.appcompat.app.d`, the ad view is `l`, the listener callback is `a(int)`, and the lifecycle calls are `a()`, `b()` and `c()`. These do not match the names the libraries publish, so the screen is hard to read and probably won't build against the libraries as documented. It should use the public API names instead. The ad banner, the up button and the minfree controls must behave exactly as they do now.

Today the screen extends `androidx.appcompat.app.d` and keeps its banner in a field of type `l`. It builds video options through `p.a_2`, listens with an anonymous `com.google.android.gms.ads.b_2` that overrides `a(int)`, sizes the banner with `ads.e`, and builds the request through `ads.d.a_2().a()`. It loads with `adView.a(adRequest)` and enables the up arrow with `k().d(true)`. These names are unclear, and they are not the ones AppCompat or the Mobile Ads SDK document. A reader can't tell what each call does without tracing it. The suffixes don't even agree between screens: VMActivity writes `b` and `p.a` where this file writes `b_2` and `p.a_2`. That suggests these identifiers can't be relied on to resolve at all.

I want to replace each one with its public counterpart, and I can work out the mapping from how each is used. The ad view is constructed with `this`, given layout params, an ad unit id, a size and a request, so `l` is `AdView`. The listener's `a(int errorCode)` hides the view with `GONE`, and the nearby comment says it runs on a failed load, so that is `onAdFailedToLoad(int)`. The lifecycle calls are `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`, so they become `destroy()`, `pause()` and `resume()`. The builder call `a(true)` feeding `setVideoOptions` is most plausibly `setStartMuted(true)`. The request builder becomes `AdRequest.Builder().build()`, and `ads.e(width, height)` becomes `AdSize`. On the activity, `k().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on an `AppCompatActivity`.

I could add small wrapper helpers or aliases to hide the odd names, but that would keep unclear identifiers in the code. Using the documented names directly is simpler, and VMActivity needs the identical mapping. The new screens (BuildActivity, InfoActivity, AppsActivity, GPSActivity) already extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so this file ends up matching them. Other activities that still use the short names probably need the same pass, and that still needs a look.

A few edge cases need care. The `onAdFailedToLoad(int)` overload is the older form. Newer SDK releases deliver a `LoadAdError`, and the int version may be deprecated or gone, so I need to check the SDK version in the build. If the int overload is missing, `@Override` will fail to compile. If it exists but is never called, the banner silently stays visible on failure. `getSupportActionBar()` can return null when the theme has no action bar. The current `k()` call makes the same assumption, so I keep the behaviour and only confirm the theme provides one. The `adView != null` checks stay, because the view is still only created when there is network.

Nothing else in the file changes meaning. The ad-size calculation that clamps height to at least 132 stays. So do the margins, the ad unit id string, saving the checkbox in `onPause` and restoring it in `onResume`, and the ordering in `onCreate`, where `loadDefaultMinfree()` runs before the defaults are read. I'm keeping the fully qualified names for `AdListener`, `AdSize` and `AdRequest` as they already are, to keep the edit narrow and only import `AdView` and `VideoOptions`.

For verification, the first check is that the project compiles against the declared library versions with no leftover short-name references. At runtime, the screen should open with a working up arrow. A failed ad load, for example with no fill, should leave the banner `GONE` and take no space. Pausing and resuming should keep the memory checkbox state. Opening and closing the screen with no network, where `adView` stays null, must not crash in `onPause`, `onResume` or `onDestroy`.